The build benchmark score counts the secondary hard drive's benchmark instead of the primary drive's, so the scores shown to users rank builds by the wrong drive. The score should reflect HDD 1 (primary), and the secondary drive should not affect it.

In AppUtils.calculateBenchmarkScore, after the GPU, the code looks up build.hdd2Id as an HddPart and adds its benchmark to the score. The comment calls it the "second hard drive", so this looks deliberate but wrong. The primary drive, hddId, is never scored. That makes the total depend on whichever drive the user picked as secondary. I'll switch the lookup to build.hddId and keep the same null checks on the part and its benchmark, plus the parseFloatOrDefault fallback of 0.0F. I'm replacing the lookup rather than adding a second one, because the score should count one drive, not both.

A related slip is in NewBuildFragment's validation, where the "Must Select HDD 2 (Secondary)" check tests hddId again. It should test hdd2Id. The test should set hddId and hdd2Id to different known parts and assert that only the primary drive's benchmark is counted. It should also confirm that an empty Build2 still scores "0.00".